The rules screen tests the database open result against a bare 0, and the split delimiter local is spelled "Delimitter". The code should read clearly, using the database's named open-status code and correctly spelled names, with no change to which rules text gets shown.

In CRules, after opening "Database_Games_Rules", the code returns early unless err is 0. The comment says only that code counts as opened here, while other callers also accept 1. Elsewhere the same values are now being named as CDatabase.DB__OPENED and DB__ALREADY_OPENED. Comparing against DB__OPENED keeps the meaning, probably 0, and ties the check to the database's own definition. I deliberately do not widen it to accept DB__ALREADY_OPENED the way CMain does, because the comment says this screen is stricter. The null check on pDbRules stays after the Open call as it is.

The local "Delimitter" also gets renamed to a lowercase, correctly spelled "delimiter". The split on "%" and the rule that the caption and body must both be non-empty stay the same. A test should pin down that a successful open still shows the rules. It should also check that a "%"-separated string still splits into caption and body.